The ViewPager listener callbacks in IScenePageOnChangeListener use opaque parameter names like i, v and i1. That makes the page-change handling hard to read and to override correctly. They should carry descriptive names that match what each value means, with no change in behaviour.

IScenePageOnChangeListener implements ViewPager.OnPageChangeListener. Its callbacks currently take parameters named i, v, i1 and i. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected looks up a ScenePageItem through getPageItem and reads getScenePath. Nobody can tell from the names which int is the page index and which is the pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. Java override matching ignores parameter names, so subclasses and callers are unaffected. The only body that uses a parameter is onPageSelected, which passes position to getPageItem. The existing control flow, including the throw when cur is non-null, stays exactly as it is.

The same cleanup is happening in WXEntryActivity, where header, b, obj and iintent become buffer, bytes, extendObject and intent. That is also a pure rename. Nothing behavioural needs testing. Compiling is enough, plus perhaps a quick check that page selection still calls getPageItem with the selected index.